The chat code identifies its special text messages by bare numbers (102, 103, 104, 105, 106) that are scattered across the chat screen, the message adapter, the message parser, the broadcast receiver, the main activity and the application class. Nobody reading a check like "type == 105" can tell it means a truth-or-dare question without tracing it back to the parser, and changing or adding a type means hunting for every copy. I want each message type referred to by one shared, descriptive name everywhere, with no change to how messages are classified or handled.

Today `TextMessageUtil.parseMsgType` maps the `msg_type` attribute to integers. "real_ask" becomes 105, "real_rpl" becomes 106, "dice" becomes 103, "finger" becomes 104 and "molest" becomes 102. Every consumer compares against those literals. In `SingleChatActivity`, `findQuestion` looks for TXT messages of type 105 with a matching id. `onNewMessage` calls `chatState.updateWaitReply` on 105 and looks up the true message on 106. The click handler opens the answer screen for a received 105 whose entity has no answer yet and plays a face for 102. The molest-animation scan matches received TXT messages of type 102.

The problem is readability and coupling, not behaviour. The numbers carry meaning only inside the parser, so each comparison is a small guess for the reader. Since the parser and all the consumers have to agree, a single named definition in the shared `Constants` class is the natural home. It is already a project-wide class in the base package. One alternative is an enum. But `parseMsgType` returns an int, `ContactApplication` switches on an int, and `ChatMessageAdapter` uses these values as switch case labels. Int constants keep all of that working unchanged. They must be compile-time `static final int` values, or the case labels won't compile.

Because this is a pure renaming, the constant values must be exactly 102 through 106, matching today's literals, with ask = 105, answer = 106, dice = 103, rock/finger = 104 and molest = 102. Everything else stays exactly as it is, including the direction checks, the `getMsgId` matching and the `anm_played` bookkeeping. The same substitution has to happen everywhere these literals appear, or the old numbers survive as silent duplicates. That means the parser itself (`parseMsgType`, `convertMsg`, `updateMsg`), the adapter's text rendering, `MainAvt`'s answer handling, `NewMessageBroadcastReceiver`, `ContactApplication`'s switch and this activity. Each of those files needs the import. `ContactApplication` probably already imports `Constants`, but that still needs a look. The existing comment there that says "type 106" will still read correctly, since the value doesn't change.

For tests, the thing to pin down is that `parseMsgType` still returns the same numbers for each `msg_type` string: 105 for "real_ask", 106 for "real_rpl", and so on. Anything outside the mapping should keep falling back to whatever default the parser already returns. A quick check that the constants equal their former literals guards against a typo breaking stored or in-flight messages.